A teacher's service page does not handle services that have their own apply page. Such a service should show its image and a visible 购买 button that opens the booking form for that service. Its 报名 button should open the service's apply page in the in-app web view. A service without an apply page should keep its current behaviour: no image, no buy button, and 报名 goes straight to the booking form. Tests should reach these pages the way users do, from a teacher's profile through 预约 and the service list, not through a direct link.

Today the order tests reach a service page by opening the link meldano://teacher/service?id=4001 directly. They wait for the first section of ac_home_detail_content_root to have a height, then click fg_home_detail_chat_name, which leads to ACHomeCourseComplete. That covers one kind of service only: one whose 报名 action is the booking form. It also skips the path a user takes. The service list may pass the detail screen different data than the link does, so a bug in that handoff would go unnoticed.

The behaviour I need to cover has two branches that depend on whether a service has an apply page. With an apply page, the image under fg_home_item_image_root and the fg_home_detail_buy button (text 购买) must appear, and buy must open ACHomeCourseComplete with the service's title. 报名 must then open ACWebview with the apply page's address on the test server, which I expect to be files/apply-4004.html under server.baseUrl(). Without an apply page, buy and ac_home_detail_image stay hidden, and 报名 keeps opening the booking form. The detail screen's code is where this branching lives, so the app side changes alongside the tests.

For navigation I'll factor out openService(name). It opens teacher 2001's profile, which should be an AcyPersonal, and waits until btn_bottom is shown with the text 预约 before clicking it. It then builds the AcyServiceList that starts and looks through the recycler's drawn rows for the one whose text matches the service name. It clicks that row, builds the ACHomeArticleDetail that starts, and waits for the sections to lay out. I match rows by name, not by position, so the test doesn't depend on list order. I scan only drawn rows because off-screen recycler children aren't real views, so the click must land on a row a user could see. bookService then calls openService("声乐一对一辅导"), asserts the hidden buy button and hidden image, and checks that 报名 is shown with a non-zero height before clicking it.

The new test opens "视唱练耳小班课". Images load asynchronously, so I wait until the first child of the image root has a drawable before asserting that it is shown and has a non-zero size. Checking visibility alone could pass on a zero-sized view, so the image and buy visibility checks also assert real width and height. For the buy path, I build the ACHomeCourseComplete from the intent that starts and compare ac_home_course_complete_title to the service name. That catches buy opening the form for the wrong service.

Other pieces have to line up for this to work. The test backend must serve teacher 2001's service list with both services, and the second service needs an id and apply page matching apply-4004. A helper that yields the recycler's drawn rows is needed, and I still need to check whether TestBackend already has one. The new imports cover ImageView, ACWebview, AcyPersonal and AcyServiceList. I keep the existing waitForStart and find/text helpers as they are.

Once these tests run, they should fix the following behaviour. Both services are reachable from the profile through 预约. The plain service hides its image and buy button, and its 报名 leads to booking. The apply-page service draws a visible, sized image. Its 购买 button opens the booking form titled with that service, and its 报名 opens the web view on that service's own apply page address.